In our Robolectric app-host test helper, each launch is meant to act as a fresh process start. Right now, activities from earlier launches in the same test stay started. They keep receiving app-wide notifications, such as a login, and load data alongside the new start. That makes multi-start tests misleading and noisy. Earlier starts should be stopped when a new one begins.

Today AppHost.launch builds the launcher intent and drives new activity controllers. It never touches the hosts from previous launches, so their activities stay in the started state. When the new start triggers something app-wide, like a login, those older activities react too and fire their own loads. That is not what a real process restart does. I need a record of the AppHost instances already launched, kept in the companion object next to the shared server. On each launch, any of their controllers whose activity's lifecycle is at least STARTED should be paused and stopped. Then the record is cleared and the current host is registered.

I check the state before stopping because some controllers may already be stopped or finishing, and stopping them again would probably throw. I stop rather than destroy, which is closer to a backgrounded old process and keeps the teardown simple. The cast to LifecycleOwner assumes every activity is an AndroidX one, which probably holds but is worth a look. A test should launch twice, trigger a login, and assert that only the second start reloads.